UIUtils has several methods that turn dp into pixels: dpToPx, dip2px, and dp2px. Callers across the chat holders, dialogs and activities pick one at random. Having more than one name for the same thing makes the code harder to read and search. I want every dp-to-pixel call in the app to use dp2px, so there is one clear way to do it.

In ChatLoveHelperHolder, the corner radii for the outer card (16dp), the inner card (4dp) and the gradient drawable (30dp) go through UIUtils.dpToPx. Elsewhere the same thing is done with dip2px, as in SpaceBaseInfoHolder and SettingTagActivity. I'm making dp2px the one name to use. I'll switch each call site to it and keep every dp value exactly as it is, so nothing in the layout or drawables should change. Some callers pass floats, such as ChatVipBannerHolder's 5.5f. I still need to check that dp2px accepts those and returns the same type and rounding as the old methods. If it didn't, hairline expressions like dp2px(1) / 2 in EducationSelectDialog and FantasyFactoryActivity could come out differently.

This is a rename across many files, including ones outside this set, so I'll search the whole project for dpToPx and dip2px to be sure none are left. Only after that would deleting the old methods be safe, and that part still needs checking. A useful test: dp2px gives the same result as the old methods for both integer and fractional inputs at a few different densities.